RxSubscribeHelper's filterAndMap unwraps Optional values through two separate helpers and an unchecked cast. This makes a simple "keep present values and unwrap them" operation hard to read, and it hides type errors behind a suppressed warning. Callers in Kotlin also have to spell out RxSubscribeHelper.subscribeX(stream, ...) every time. Other code, such as the feature daemon manager, has moved away from an older extension import. I want filterAndMap to read plainly and be properly typed. I also want Kotlin callers to be able to subscribe fluently on an Observable, Single or Completable, with the same behaviour as the existing helper methods.

Right now filterAndMap filters an Observable<Optional<T>> with OptionalPresenceFunction and maps it with OptionalGetter, then casts the result to T under @Suppress("UNCHECKED_CAST"). Those helpers are opaque at the call site, and the cast exists only because OptionalGetter's return type is not T. Optional<T> already exposes isPresent and get(), so filtering on it.isPresent and mapping with it.get() yields Observable<T> directly. With that, the cast and the suppression both go, and the comment can just say what the function does. The behaviour should stay the same: present values are unwrapped and emitted, and empty ones are dropped. One thing still needs a look: whether OptionalPresenceFunction and OptionalGetter have any other users before anyone considers them dead.

The second need is call-site ergonomics. The object already has subscribeObservable, subscribeObservableWithError, subscribeSingle, subscribeSingleWithError and subscribeCompletableWithError, and there is already a top-level Observable<Optional<T>>.filterAndMap extension that delegates into the object. I'll follow that same pattern and add top-level extensions on Observable<T>, Single<T> and Completable. Each one forwards straight to the matching helper, so error handling and scheduling stay in one place. I'm deliberately not duplicating any subscribe logic inside the extensions.

A few of the extension names are aliases. subscribeOnNext and subscribeWithNext both map to subscribeObservable, and subscribeWithError exists on both Observable and Single. The overloads on subscribeWithError resolve by receiver type, and they don't clash with the object's own subscribeWithError(single, ...) because that is a member with an extra parameter. I'll keep T : Any on all of them to match the helpers. The Completable variant takes a () -> Unit for onComplete. The FeatureDaemonManagerImpl already calls RxSubscribeHelper.subscribeCompletable directly after dropping its old alerts import, which is fine either way. Other callers that imported the old extension probably need checking.

For tests: filterAndMap over a stream mixing present and absent values should emit exactly the present values, in order, with no ClassCastException. Each extension should behave identically to its helper counterpart. onNext or onSuccess should be invoked for values, and onError should receive the throwable for failing sources. The Completable extension should call onComplete on completion and onError on failure.